The playlist listeners import a playlist class from `model` or `entity` packages. That class is not the Room entity the playlist DAO works with. Creating, saving, updating or deleting a playlist should go through the database's own playlist and song types, so that these listeners compile and the records persist correctly.

Right now `NewPlaylistCreateListener` builds a `model.Playlist`, sets its `name` from `playlistNameInput`, and hands it to `playlistDb.dao().insert`. Its siblings do the same kind of thing with `model.Playlist` or with `entity.Playlist` and `entity.PlaylistSong`. The DAO presumably lives alongside `PlayListDatabase` in `com.example.mp3cutter.PlaylistDb` and expects the `PlayList` entity declared there. That makes these stray types the wrong argument. I'll switch the import to `com.example.mp3cutter.PlaylistDb.PlayList` and change the local variable and the `insertPlaylist` parameter to match. The empty-name check and the song list stay as they are.

Keeping the old classes around as adapters would leave two competing definitions of a playlist, so I'll point every listener at the single database entity instead. That covers the create, confirm and save listeners, the delete menu and click listeners, and `AddSongToPlaylistListener`, whose `onSongPicked` signature then has to match `SongPickerAdapter.OnSongPickListener`. That interface probably needs updating too, and I still need to confirm whether the leftover `model`/`entity` classes get removed. A test should insert a named playlist through the DAO and read it back with its name and songs intact.